Across the app's activities, adapters and popups, every `findViewById` result is explicitly cast to its view type, such as `(TextView)` or `(RelativeLayout)`. Newer SDKs make these casts redundant. They clutter the code and trigger lint warnings. Remove them throughout without changing behaviour.

In `CGOrderListAdapter.getView`, the holder's fields are filled by casting each `view.findViewById(...)` result, for example `(RelativeLayout)` for `relative` and `(TextView)` for the order list text fields. With the generic `<T extends View> T findViewById(int)` signature, the return type is inferred from the assignment target. The casts therefore add nothing, and lint flags them as redundant. I'm dropping them and leaving the assignments as they are. The inflate, `setTag` and `getTag` flow stays untouched.

This only compiles if the project builds against an SDK whose `findViewById` is generic, and I should confirm the compile SDK level before relying on it. The inferred type comes from the `ViewHolder` field declarations, so wrong IDs would still fail at runtime with a ClassCastException, exactly as before. The same cleanup applies in the other adapters, activities and `CarListPopupWindow`, including its `findViewWithTag` call. No behaviour changes, so the existing list screens just need to compile and render as they did.